In the popup helper, the popup window's background is created from a bare integer 0. It works, but a reader can't tell it means a fully transparent color. The background should state its intent by name, so nobody mistakes it for a placeholder or a bug and "fixes" it into an opaque color.

Right now, after building the ContentPopupWindow with the width and height from config, PopupHelper creates a ColorDrawable from the literal 0 and sets it as the background. An ARGB value of 0 is zero alpha, so the drawable is transparent. A non-null background is probably set so that outside touches and dismissal behave as configured through setOutsideTouchable. The behavior is correct. The problem is that the magic number hides why it is there.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so rendering and touch handling stay exactly as they are. I'm not dropping the background or passing null, because that could change how the popup handles outside touches. A test or quick manual check should confirm the popup still looks transparent and still dismisses on outside taps when configured to. A companion cleanup swaps a raw intent action string for its framework constant in the same spirit.